Security exceptions across the library get their error codes as bare integers such as 21, 17, 5 and 6. No name says what each one means, so the meaning is easy to misread and the same code is hard to keep consistent between classes. Each failure kind should have a single named code, while the numeric values callers already rely on stay the same.

In SignToolKit, a CRLException or CertificateException raised while loading the CRL is wrapped in a SecurityException with the message "Invalid crl file! ", and its code is set to the literal 21. CryptoToolKit's CRL handler uses that same 21, and SignatureValidator, CMSUtil and SecurityException's -1 default all use literals too. I'll put the codes in one holder class in the security package, SecurityErrorCode, as int constants rather than an enum. setErrorCode takes an int, and callers may compare the raw numbers, so an int holder keeps everything compatible. INVALID_CRL_FILE has to stay 21 or existing handlers break.

Here that means importing SecurityErrorCode and using INVALID_CRL_FILE in the CRL catch. The FileNotFoundException branch and the other handlers still need a look for leftover literals. The same sweep covers similar magic numbers, such as the 8192 buffer sizes and JSUtil's scope 100. A test should load a malformed CRL through SignToolKit and check that getErrorCode returns 21.